The device lookup in DeviceManager is moving to a new device model type, and its callers still declare the old model type. The widget-group settings screen for rectangular watches has to keep building its presenter from the looked-up device. Otherwise it no longer compiles against the new lookup.

In createPresenter, RectModifyWidgetGroupFragment looks up the device with DeviceManager.getInstance().getDeviceById(keyParam). It stores the result in a DeviceModel local and passes it to the RectWidgetGroupPresenter constructor along with widgetGroupModel. The lookup's result type is changing to DeviceModel2, so the declaration and its import must follow. Other callers are being updated the same way, including the circle variant, the capture screen, the share screen, the AVS controller and the BLE session.

I am retyping the local and swapping the import instead of casting back to the old type, so the fragment stays aligned with the lookup's declared type. RectWidgetGroupPresenter's constructor probably needs to accept DeviceModel2 too, and I still need to check that. The lookup can return null for an unknown keyParam. This code passes that straight through, and the presenter's handling of null deserves a check. A build that compiles this fragment, plus a test confirming the presenter gets the device registered under keyParam, would pin this down.